The bootstrapper exposes its RecipeUrlBuilder under the name "discoveryFacade", both as the field and as its getter. Callers like BaseActivity have to ask for a "discovery facade" to get a URL builder, which misleads anyone reading the code. The accessor's name should match the type it returns.

AppBootstrapper builds a RecipeUrlBuilder from the DiscoverUrlProvider and stores it in a field called discoveryFacade, which getDiscoveryFacade() returns. BaseActivity reads it into its own field, discoverUrlBuilder. Nothing about the object is a facade, so the only problem is naming. I want the accessor to be named for its type, getRecipeUrlBuilder, and the backing field to be recipeUrlBuilder. Behavior stays the same: the same single instance is built in the constructor and handed out.

I could keep getDiscoveryFacade as a deprecated alias, but that keeps the misleading name alive. A clean rename is simpler, and the compiler will flag any caller I miss. I'm leaving BaseActivity's private discoverUrlBuilder field alone to keep this small. Other callers of getDiscoveryFacade across the project still need a search. Since this is a pure rename, a successful build is the real check, and no new test is needed.